The shared test harness that launches the app against the stub server is not reliable enough for the new merchant test suites. Startup waits on Branch, whose own server cannot be reached from tests, and that wait uses up time. A progress dialog left over from an earlier test can also break later runs. Every test should be able to start the app cleanly and wait long enough for results.

Today startApp calls get() to bring up the stub server, then builds SplashScreenActivity and returns the next Intent it starts. waitFor idles the main looper until its condition holds, and it gives up after 15000 ms. The splash screen probably starts a Branch session, but Branch's real server is out of reach from a Robolectric test. With Branch's default retries and timeout, that session likely holds things up, and the added delay pushes some flows past the waitFor limit. The merchant tests log in, open several screens and poll repeatedly, so they need more headroom. I'll set Branch's retry count to 0 and its network timeout to 2000 ms before the splash screen is built, so Branch makes one short attempt and then lets go. I'll also raise the waitFor deadline to 30000 ms.

The app keeps a single progress dialog in a static field on Utility. A dialog left there by an earlier test belongs to that test's window and looper, which no longer exist. I'll call Utility.hideProgressDialog() at startup to clear it. I still need to check whether hiding a dialog from a dead window can throw. The merchant helper also clears the field by reflection, which covers that case. A good test is that running several test classes in a row, each calling startApp, never times out.